Clicking "Connexion" twice while the database is still starting up sends two connection requests and starts two login attempts for the same user. Repeated clicks during that wait should trigger only one connection request and one attempt, so startup doesn't get flooded.

Today, in PanneauConnexion.chercherNom, when the database is not ready, each call runs mom.demandeConnexion() and starts a new tryLogin thread running EssaiConnexion. Nothing stops a second click from doing this again while the first thread is still waiting for the base. The clean fix is to take that branch only when tryLogin is not alive. That reuses the field that already holds the pending attempt, so no extra flag is needed. When the waiting thread finishes, it clicks the button again. I'll move that click onto the Swing thread with invokeLater, so it no longer runs from the worker. BarreConnexionIndividu has the same pattern and needs the same guard.

The test in ConnexionTest builds a MerePourTest whose map of responses is mutable. isDBReady starts as false, getFacteur gets a TransManager and getCompteRebours gets a Timer. It calls chercherNom twice, sets isDBReady to true, and joins tryLogin. It then asserts that demandeConnexion was recorded exactly once.